Remove the explicit casts to Secondary wherever code reads an entry from a Stair's getSecondaries() list, in LearnFragment, ReadingFragment and ReadingActivity. The casts clutter the click handlers and title lookup and hide what the list element type actually is. Behaviour should stay exactly the same.

In LearnFragment.onChildClick, the SecondEventMsg is built by fetching stairs.get(groupPosition).getSecondaries().get(childPosition) twice. Both fetches are cast to Secondary, once for the secondary itself and once to call getTertiaries(). The same cast pattern appears in ReadingFragment's setSecondary call and in ReadingActivity's page-range loop over getStartPage, getEndPage and getTitle. Since I'm dropping the casts, getSecondaries() presumably now hands back a typed list of Secondary. That is worth confirming in Stair before relying on it, or these sites won't compile.

I'm dropping the casts rather than pulling the element into a local variable, to keep the change mechanical. That leaves the double lookup in onChildClick as it is. Once the casts are gone, the Secondary imports in both fragments go unused, so they come out. The sticky postSticky call and the event contents stay unchanged. A test should check that a child click still posts a SecondEventMsg carrying the same stair, secondary and tertiaries.